The staff face-recognition screen has three problems. The camera frame it keeps after a recognition should live in the app's private files, not shared storage. When the server refuses a submit ("No known person in the attendance"), the progress dialog should close and the screen stay usable, not hang. After a successful send, only the rows that were actually sent should be cleared: a staff mark saved while the send is still running must stay queued for the next submit. Without this, supervisors can lose marks or get stuck on a blocked screen.

Three things on FaceRecognition_Blink_Staff need fixing and a test to hold them. The first is where the recognised frame goes. I expect the screen writes back_cam.jpg under external storage today. The other tests in this round are moving their file paths away from Environment.getExternalStorageDirectory toward the app's data directory, so the staff screen should put its frame under getFilesDir. The recognition test that marks an absent staff member can then assert that back_cam.jpg exists there right after recognise returns. That means keeping a reference to the activity instead of passing camera(list) inline.

The second is the refusal path of the submit. The server answers "No known person in the attendance" when the queued Staff_Attendance rows name nobody it knows. The supervisor screen's test now expects that toast together with Data.getdataInstance(...).mProgress no longer showing, so the staff screen's handler has to dismiss the shared progress on that branch too. Probably it only does that on success right now, which leaves a spinner over the screen. I'll check every non-success branch, including network errors, so each one closes the progress.

The third is the subtle one. After "Sent Successfully" the handler most likely clears the whole Staff_Attendance table. A blink recognised and saved while the request is in flight would then be deleted without ever reaching the server. The fix is to remember exactly which rows went into the request and delete only those. I won't wipe by date or by "everything older than now", because a late save can carry an earlier timestamp. The test's helper saves rows stamped with today's date at 10:00:00, which shows why timestamps can't be trusted for this. Deleting by the identity of the rows actually sent covers that case.

Driving submit in a test is awkward. The bottom menu holding R.id.submit is added by openCamera only after the licence check, and the test can't get past that check. So the test inflates bottom_menu_staff itself and sets the activity as the submit's click listener. That relies on the activity implementing the click listener and switching on R.id.submit, which I should confirm. First it saves EMP9999, an id the server doesn't know, clicks submit, waits for the refusal toast and then checks that the progress is hidden. Then it notes how many attendance entries the stub server has and saves EMP1002. It clicks submit and, before the response arrives, saves EMP1003.

After "Sent Successfully" the test checks two things about the local table: exactly one row remains, and that row is EMP1003. It also waits for the server's new attendance entry to show "sent" as "1". At the end it removes the entries it added to the stub server's attendance list, so later tests see the server's state as seeded. The test needs a static import for assertFalse and an import for Data.